The ad request callbacks use inconsistent names across the SDK. For example, load failures are reported as onAdLoadFail in some places and onRequestError in others. Coroutine launching also goes through differently named helpers. Listeners and adapters should share one consistent callback contract, and loaded-ad coroutines should run on the default dispatcher.

ScopedAdRequestListener implements AdRequestListener. Its failure path is named onAdLoadFail, but the interface is being settled as onAdLoaded(adNetwork, ad) and onAdFailedToLoad(adNetwork, error). Adapters such as MaxNativeAdAdapter currently report a failure by calling onRequestError. So the override here has to be renamed to onAdFailedToLoad with the same arguments and body, otherwise the class no longer satisfies the interface. BackupLoadCallback needs the identical rename.

On success, the loaded ad is handed to a LoadedAdCoroutine through CoroutineUtils.launch. Elsewhere the extension helpers launchOn and launchOnDefault are being folded into CoroutineUtils.launchOnDefault. I switch this call to launchOnDefault so the coroutine explicitly runs on the default dispatcher. I keep the ordering as it is: the coroutine is launched, the priority is logged, then listener.onAdLoaded() fires. That ordering differs from BackupLoadCallback on purpose.

Every other implementer and caller of AdRequestListener probably needs the same rename, and that still needs a check. A test should confirm that a failure routed through onAdFailedToLoad still reaches the loader. It should also confirm that a load still notifies the listener exactly once.